Tapping the QR scan button in the Hotai points dialog should ask for camera permission and, once the user answers, open the scan screen. The dialog has no way to request the camera today, so scanning a coupon from the dialog cannot start.

Right now MyHotaiPointDialogFragment registers only one permission launcher, requestCallPhonePermissionLauncher. It handles its RequestMultiplePermissions result in an inline lambda that checks Manifest.permission.CALL_PHONE. Nothing handles the camera. I am adding a second launcher, permissionLauncher, as a property initializer next to the call-phone one. registerForActivityResult has to run before the fragment is created, so a field is the right place for it and registering on the button click would be too late. I am not writing another inline lambda. The result goes to a separate CameraPermissionResultListener that takes the fragment, which keeps the scan flow out of an already busy dialog class.

After a redeem, the scan screen runs a callback. CameraPermissionGrantedCallback and CameraPermissionDeniedCallback both call viewModel.callMyHotaiPointApi, so the balance shown in the dialog refreshes either way. The code that launches this with the CAMERA permission, probably the click listener, still needs a look. A test should check three things: a granted camera opens the scan screen, a denied camera goes to the denied path without crashing, and a redeem calls callMyHotaiPointApi again.